Expired tickets that have no expire date show a wrong description. Single-use expired tickets use the expire date as their "used" time, but a ticket that expired through a past trip may have no expire date at all, so the "used" line is broken or meaningless. Such tickets should show the trip they were used for. Separately, Ticket overrides equals without hashCode, which makes it misbehave in hashed collections.

There are two description-building paths, one using com.bravozo.base.R and one using R, and both have the same branch structure. When the ticket has rides remaining they show a plural count. Otherwise they fall into an else that formats the used_args string with getExpireDate(). If the ticket expired because its trip is in the past, the expire date can be null, and formatting a null date either fails or prints nonsense. I'm adding a branch before that else, for the case where getExpireDate() is null. It uses upcomingTrip.getFormattedTripLabel and passes true when getTrips().size() > 1, matching how trip labels are built elsewhere. If upcomingTrip is also null, description keeps whatever it held before, probably empty or a default. I think that beats inventing text. Both paths need the change, otherwise they would disagree.

While I'm here, equals compares only ticketId, and its comment says hashCode isn't overridden. That breaks the equals/hashCode contract, so I'm adding hashCode derived from ticketId. A null id returns 0, consistent with null-id tickets being equal, and I'm updating the comment. Tests should cover an expired ticket with a null expire date and one trip, the same with several trips, the null-trip case, and that equal tickets give equal hash codes.